The caption binding used for environment page rows has two TextView fields named cancelButton and imageView4, which suggests a button and an image. Code that fills in the environment badge and page title cannot tell which field is which. The fields need names that say what they hold.

Today CaptionBinding2 keeps two TextViews: the constructor puts textView into cancelButton and textView2 into imageView4. The comment even has to warn that both are TextViews despite their names. A new row holder for the environment adapter will hold this binding, and code there would have to write cancelButton.text = badge, which misleads every reader. I will rename the fields to titleText, which gets textView and is the environment badge, and subtitleText, which gets textView2 and is the page title. I will update the doc comment to match. The constructor signature and the mapping order stay the same, so callers that build the binding are unaffected.

A wrapper or extension properties over the old names would leave the confusing fields in place, so I am not doing that. Because the fields are public, every place that reads cancelButton or imageView4 on this binding has to move to the new names. I still need to search for those. A check that the binding puts the first TextView in titleText and the second in subtitleText would pin the order down.